The driver prints a report of every changed screen and every new toast even when no screenshot folder is given, which clutters the output of runs that only want to drive the app. Reporting should happen only when a screenshot folder is supplied.

Right now report() always does its work. It checks for a new toast, works out whether the activity, windows or texts changed, prints the screen name and its texts, and only the final shoot call is guarded by shotDir being non-null. So a run without a screenshot folder still gets all the console output and nothing on disk. I want the absence of shotDir to mean "no reporting at all." The simplest fix is an early return at the top of report() when shotDir is null. The inner null check before shoot then becomes redundant, so I drop it and call shoot unconditionally. The class comment should also say that reporting depends on being given a folder.

One side effect is that lastToast and the other change-tracking state no longer update while shotDir is null. If shotDir can change mid-run, which still needs a look, the first report afterwards would compare against stale state. A test should check that report() prints nothing and writes no file when shotDir is null, and that it still prints and writes name.png when a folder is given.